The image-scaling helpers in AppUtils use numbered variable names such as ratio1, ratio2, ratio_2, sampleSize1 and sampleSize2. Readers cannot tell which value belongs to height and which to width without tracing each assignment. This matters because the helpers differ on purpose: one picks the larger subsample, one the smaller, and one scales by the side that overshoots more. Mixing up the axes when editing would be easy. I want the names to say which dimension each ratio or sample comes from. Behaviour must stay exactly the same, including the existing integer-division quirk.

There are three spots. In the first, actualHeight / height and actualWidth / width are integer divisions that are widened to double. Subsampling happens only when either result is at least 2. In that case inSampleSize takes the larger of the two floored values. In the second, the bitmap's height and width are divided as doubles by the target. The larger ratio is used so both sides fit. In the third, width / reqWidth and height / reqHeight are integers, and inSampleSize takes the smaller one. The problem is readability only. ratio1, ratio2, ratio and ratio_2 carry no axis, and in the first spot "ratio" is really the floored height value sitting beside "ratio_2" for width. That pairing is confusing.

I'll rename everything by axis: heightRatio and widthRatio for the doubles, heightSample and widthSample for the floored or integer samples. In the second spot, "ratio" stays as it is, because it really is the chosen overall ratio. I could swap the conditional expressions for Math.max or Math.min, and the third spot's if/else reads like a min. But that goes beyond naming, and I want each expression's structure left intact so equivalence is obvious. The comments about integer division before widening and about the image possibly exceeding the target on one side still apply. I won't touch them or the casts, even though fixing the integer division looks tempting. That would be a behaviour change.

Edge cases to keep: ties. With heightSample <= widthSample the width value is chosen, and with widthSample >= heightSample the height value is chosen, but in both cases the values are equal, so either way gives the same number. The zero-ratio fallback after the third spot is unchanged. These are local variables, so nothing outside the methods needs to change. A test should check that inSampleSize stays the same on known inputs. Examples are 4000x3000 into 200x200 giving 15, 4000x3000 into 1000x1000 scaling to 1000x750, and a 1999-high image against 1000 giving a ratio of 1 and so no subsampling.